ConnectorMgr always answers for the first connector in its table. isActive, getStatus and sendData ignore the connectorId they are given, so with several connectors the caller gets the wrong connector's state, and data goes out on the wrong link. Each call should act on the connector that was asked for. The buffer dump helpers should also print the requested bytes when the start position is not zero.

In isActive, sendData and getStatus, the connector is looked up with this.connectors.get(0) instead of connectorId. A lookup for connector 2 therefore returns whatever sits under key 0. It returns null if nothing is there, so isActive(2) gives false and getStatus(2) gives -1 for a connector that is up. sendData also sends nothing, or sends on the wrong socket. The fix is to pass connectorId through. The null checks already cover unknown ids. I have not checked whether other methods in the class have the same hard-coded key, so I should grep the rest of the class for get(0).

The two buffer dump helpers have a separate bug. Their loop runs i from position up to length, treating length as an end index. When position is nonzero they dump too few bytes or none at all. The bound should be position + length. The "length less" guard above the loop probably already keeps that end within the buffer, but I'll reread it.

A test should register a second connector under id 2, set active, connected and status on it, and check that isActive(2), getStatus(2) and sendData(2, …) all reflect that connector.